The recommend list fragment now keeps its tab type in a category identifier property instead of its old tab type field. Router injection still writes to the old field, so the value passed under the "tabType" route key never reaches the category the list uses. It should.

The injector for CallShowRecommendListFragment does two lookups through provider.getValue, both for a "kotlin.Int". The first uses an empty key and the second uses "tabType". Each lookup is wrapped in its own try/catch, and each writes a non-null result into obj.mTabType. The fragment now stores this value in categoryId, which probably changes in the other files. With the old target, the injector either no longer compiles or fills a field the list no longer reads.

I could keep mTabType on the fragment as a forwarding alias. I would rather not keep two names for one value. So both assignments will point at categoryId. The descriptor strings given to rdpdOp_2 still name "mTabType" as the field. That looks like metadata only, but it needs a look for consistency. The behaviour stays the same: a null result leaves the default untouched, and when both lookups return values, the "tabType" one runs second and wins. A test should route with a tabType extra and check that categoryId receives it. It should also check that categoryId keeps its default when the extra is absent.